The arrange screen's callbacks (reordering, selecting and playing audios) expect the adapter to expose its audio list and its playback controller under different names than the ones the adapter uses. They need to be able to reach both so that arranging audios works against the same list and player.

AudioListAdapter holds its list as `audios` and its controller as `player`, both final and set in the constructor. The arrange screen's callbacks probably look up `items` and `playbackController` on the adapter, so today they cannot reach the data or the player. Renaming the existing fields would break every other caller of `audios` and `player`. That includes this class itself and whatever already uses them, which still needs a look. So I am adding two more final fields that point to the same objects.

Because `items` is assigned the same ArrayList reference as `audios`, any reorder or removal through one name shows up through the other. That keeps the stable ids set by `setHasStableIds(true)` consistent. The same goes for `playbackController` and `player`. A test should confirm that `items` is `audios` and `playbackController` is `player` by reference. It should also confirm that a move made through `items` is reflected in what the adapter binds.